The instrument search and chooser code does not compile. Wherever it refers to the instrument-type enum, and to the other enums nested in the platform's common Enums class, the compiler cannot resolve the name. The sources need to build cleanly against that class with no change in behaviour, so that the search flow can be built and shipped again.

SubmitSearchTask imports and uses `Enums$InstrumentType` when it collects result types and calls `chooser.setInstrumentType` with either the single shared type or UNKNOWN. The `$` spelling is the class-file name of a nested type, not a Java source name. javac therefore looks for a top-level class literally called `Enums$InstrumentType` in `com.melsanex.platform.common`, finds none, and the file fails to compile. VeltaLiaPanel3, InstrumentDialog and CQGService use the same spelling for OptionType, MarketDepth, ServiceType, the order enums and the SDK's BarSizeType, so each of those files needs the same fix.

I could import `Enums` and write `Enums.InstrumentType` at every use. Importing the nested type itself as `Enums.InstrumentType` lets the short name `InstrumentType` replace the `$` form directly, which keeps each fix to the imports and the type names. The logic is untouched: the list of types, the single-type check and the UNKNOWN fallback all stay as they are. The test is that the project compiles. Beyond that, a search whose results share one type still restricts the chooser to that type, and mixed results still give UNKNOWN.